The search results screen does not get its dependencies. Its fragment should be injected with the same logger, search provider manager, analytics service and other shared fields the file search list already receives, plus its own search client and query analytics. Without this, the screen cannot open or work.

Right now `SearchResultsFragmentInjector.inject` casts its argument to `FileSearchListFragment` before setting `log`, `searchProviderManager`, `analyticsService` and the other fields. I want to register `SearchResultsFragment` in the injector map with a small injector that runs this class first and then sets `enhancedSearchApi` and `searchQueryAnalytics`. A results fragment that is not a `FileSearchListFragment` would fail that cast with a `ClassCastException`. So I will widen the cast to `FileSearchFragment`. That is probably the common base, and it probably holds the shared fields. I still need to check that it declares every field this method assigns.

I could write a second injector that copies the same assignments for the results fragment. I would rather not, because the two copies would drift apart. I will keep the local variable name as it is, since it does no harm. `FileSearchListFragment` still maps to its own factory provider, and I need to check whether that path also reaches this class. A test should inject a `SearchResultsFragment` and confirm that both the shared fields and the two extra fields are set.